Callers of AvgChartView's getData() cast the result to AvgLineChartData, and in one place also cast the last close point to DataEntry, even though the view is declared with that data type. The unneeded casts clutter the code. Remove them so the compiler checks the types.

In refreshByAvgChartView, the result of avgChartView.getData() is cast to AvgLineChartData. The comment above it also speaks of "data_2", and it is unclear what that refers to. AvgChartView extends ChartView<AvgLineChartData<DataEntry>>, so getData() should already return the typed data. The cast only hides that. I can drop it here, in LandscapeQuotationDetailActivity, and inside AvgChartView itself. There, the latest-price lookup can read yValue from CollectionUtils.getLast directly if the points are typed as DataEntry. I still need to confirm that getData() in ChartView returns the generic type rather than something erased.

I am keeping the raw AvgLineChartData local variable and the (DataEntry) and (QuoteData) casts on the point in this method. Only the getData() cast goes, so the behaviour stays the same. The comment should say "the chart's data" instead of data_2. Its warning about ClassCastException and xIndex bounds still applies, because data is still cast to QuoteData. The only check needed is that everything still compiles and that tapping a point still shows the same quote.